The recharge page never loads anything from the server. It opens with an empty list of coin packages and an empty recharge history, because its value and network-callback setup are both empty. It should fetch the available coin packages and the current user's payment records when it opens, and show each in its list. If a request fails or the server rejects it, the user should see a short toast rather than a silently blank screen. Without this the page is unusable, since there is nothing to tap to pay.

Right now PayCoinActivity has empty bodies for initValue and initNetCallback. Nothing is requested, and mCallback is never set. The two adapters, mCoinAdapter for CZCoinModel packages and mRecordAdapter for PayRecordModel entries, and the fields coinList and recordList exist, but they are never filled from the network. The class comment says payment results follow the server's crediting and that this page does not change the balance. So the page's job is only to show server data and launch a WeChat PayReq when a coin is clicked.

I'll follow the pattern other activities in the project use, TaskActivity among them. I declare two private request codes, one for the coin list and one for the pay records. In initValue I fire two POSTs through startHttp. The coin-list request sends only getBaseParams(). The record request adds wowo_id from getUser_2(), because history is per user. Using distinct codes matters. The alipay binding screen gives bindingAccount its own code, so its reply takes its own branch instead of the cash-out one. The numbers only need to be unique within this activity, so reusing 1001 and 1002 alongside other screens is fine.

For parsing, both endpoints return lists, so I use fastjson's TypeReference with ApiListResponse of the right model type for each code. I do that rather than a raw class parse, which would lose the generic element type. Returning null for unknown codes keeps the switch total. In onSuccessCallback the two responses share a shape, so I cast once to ApiListResponse and check it before branching. If the response is null I toast "加载失败". If the server reports a failure I toast its getMsg(). Otherwise I assign the result to coinList or recordList and hand it to the adapter via setNewData. Transport failures go to onFailureCallback, which toasts "加载失败，请稍后重试". I can't find a reason to split the failure message by request.

One edge case is getResult() returning null on a successful response. I should check whether setNewData in this adapter base treats null as empty; probably it does, since TaskActivity constructs its adapter with null data. Another is getUser_2() being absent or having no wowo_id. The page is reached from the logged-in mine tab, so I'll assume a user exists, as the other screens do. Two failing requests will produce two toasts, which is acceptable.

InterfaceAddress needs URL_GET_PAY_COIN_LIST and URL_GET_PAY_RECORD if they aren't there yet. That needs a look. A test should open the recharge page with a seeded user and assert three things: the coin list shows the server's packages, the record list shows that user's records, and a failed or unsuccessful response leaves the lists empty and shows the toast.